The F&B store picker and the Cafe Mesra listing use two parallel store row models: `StoreListState.Store2` and `StoreListItem`. They also use two ways of loading stores. We want a single `StoreListState` model across the picker, listing screen, adapter and mappers, so store rows are built and handled the same way everywhere.

Today `SelectStoreViewModel` builds `stores` once, at construction, from `cafeMesraRepo.getFnbStores()` as `StoreListState.Store2` items. It sorts them with a private `StoreNameComparator`, which uses `compareValues` on the name. Nulls come first and the comparison is case-sensitive. The listing screen instead uses `StoreListItem` with its Store, LoadingState and ViewAllStoreState variants. So two almost identical store types exist, and each has its own mapper. I'm collapsing these onto `StoreListState` with `Store`, `Loading` and `ViewAllStore`. Here the picker reads `cafeMesraRepo.storeList`, and the comparator and the `stores` property switch to `StoreListState.Store`.

I'm keeping the sort exactly as it is: still read once, same null-first, case-sensitive order. Ordering is not what this task is about. The shared mapper becomes `asListingItem`. It turns distances into `Long` and reads `id` and `isAvailable` as properties. `SelectFnbStoreScreen`, `StoreItem`, the adapter, the fragment, the listing view model and `StoreItemsMapper` all need retyping.

I still need to check that `storeList` holds the same F&B stores `getFnbStores()` returned. A test should pin down that the picker's list is sorted by name with nulls first.